On the shop store list screen, after the price tab has been sorted descending and the user selects it again, the list stays in descending order while the arrow icon switches to "price up". The list should go back to ascending ("P") so that it matches the icon.

Right now the `priceDescending` field starts as true. Its comment says only the price tab's reselect reads it. When the price tab is selected, the code sets the up-arrow drawable on title view 1 and forces `priceDescending` to false. It never tells `priceFragment` to return to "P". So if a reselect has switched the fragment to "D", coming back to the tab shows the ascending icon over descending results. The initial value of true is also misleading, because nothing has sorted by "D" at that point.

I'll treat the flag as the real state of the fragment. It starts false. On select, I call `priceFragment.setSortType("P")` only when the flag is true, then clear it. This avoids a redundant reload when the fragment is already sorting by "P", which it would get if I reset unconditionally. The comment needs rewriting to describe this meaning. A test should check that select, then reselect, then select again ends with sort type "P" and the up icon. It should also check that a first select issues no extra `setSortType` call.